The build is broken in the side-menu activity and several other screens, so the app cannot be compiled or shipped. In the side-menu activity, the exit dialog's helpers and the footer-text ("pie de ticket") dialog's key handler do not resolve under the names their callers use. Several dialogs also build the current-dialog record with argument names that the record's constructor does not accept. I want the project to compile again, with every dialog behaving as before. That includes the footer dialog, which should support the same key actions as the other text dialogs.

The side-menu activity keeps track of the open dialog in `currentDialogInfo`, so physical terminal keys can be routed to it. Each dialog fills that record with the dialog, its accept and cancel buttons, a navigation function and a focus-update function. Some call sites pass these as `onNavigate`, `onFocusChange` and `tipo`. Others pass `alertDialog`, `positiveButton`, `negativeButton`, `handleKeyUp` and `actualizarFoco`. These are two different naming schemes. The constructor can accept at most one of them, and the compiler rejects whichever is wrong.

The names `dialog`, `btnAceptar`, `btnCancelar`, `navFunction`, `updateButtonFocus` and `dialogType` look like the ones `DialogInfo` actually declares. I still need to confirm that against the declaration before relying on it. If that holds, the right fix is to change the call sites and leave `DialogInfo` alone. Renaming the constructor parameters would probably break whatever else already uses the record correctly. It would also ripple into the key-dispatch code that reads those fields. Mixing function references and lambdas for the navigation argument is fine either way, so I keep each site's current form.

The exit dialog has the same kind of mismatch. Its private helpers are declared as `salirDeAplicacionActualizarFocoBoton` and `salirDeAplicacionManejarNavegacionDialogo`. The code that wires up the exit dialog probably calls them by shorter names, `salirActualizarFocoBoton` and `manejarNavegacionSalir`, so the references go unresolved. Renaming the two declarations and updating the internal calls in the navigation handler is the smallest change. The calls inside that handler are the four focus cases: `moverDerecha`, `moverIzquierda`, `focoAceptar` and `focoCancelar`. Their behaviour does not change. Moving right from cancel focuses accept (focus 0), moving left from accept focuses cancel (focus 1), and the explicit focus actions set the index directly. The accept path still dismisses before `finishAffinity`, as its comment explains.

The footer-text dialog probably refers to a dedicated handler that does not exist yet. I will add it beside the other text-dialog helpers and give it the same action set as `manejarNavegacionTexto`. `focoAceptar` and `focoCancelar` set `dialogButtonFocus` to 0 or 1 and call `actualizarBotonesDialogoTexto`. `aceptar` and `confirmar` copy the edit text into `textoIngresado`, store it in `SharedPreferences` under `claveTexto`, show a toast "$titulo actualizado" and dismiss the dialog. `cancelar` only dismisses.

I will pass the activity, edit text, preferences, title and dialog explicitly rather than capturing them, which matches the surrounding helpers. One edge case: the handler reads the edit text at the moment of acceptance, so an empty entry is saved as an empty string. That matches what the shared text path appears to do, but I need to confirm it against `manejarNavegacionTexto`.

Other files break the build in related ways, and they have to be fixed together for compilation to succeed. `ScanListener` is an interface, so the object expressions drop the constructor call. A receipt property is referenced as `CAEA`. The menu adapter takes `selectedPosition` before the click lambda, so trailing-lambda calls work. Some lists in the register activity become mutable, and a few call signatures change there as well. After these fixes, a clean build is the first check. Beyond that, a test should confirm that each dialog's `currentDialogInfo` routes key actions to the intended handler, and that left and right on the exit dialog toggle focus between 0 and 1. It should also confirm that accepting the footer dialog persists the text under the configured key and closes the dialog, while cancelling leaves the stored value untouched.